The path-prefix setter on the DataSpec builder carries an unclear suffix in its name, unlike its neighbours setAutoSyncSchedule and setIsOnDemandRefreshSupported. Every feature API that declares a data item, including WearGoogleAccountApi, has to call it by that awkward name. It should simply be called setIsPathPrefix so the builder reads consistently. Each data item's exact-path or prefix setting must stay as it is.

DataSpec$Builder declares an abstract setIsPathPrefix$ar$ds(boolean), and AutoValue_DataSpec$Builder overrides it by assigning the isPathPrefix field. Every data-item definition except MediaControlsApi's calls it right after setIsOnDemandRefreshSupported. Both WearGoogleAccountApi specs pass false, as do most others, while TilesApi's configs item and EsimApi's profileActivationStates pass true. The meaning of the suffix is unclear and it adds nothing, so I want the plain name. I could add a plain-named method that delegates to the old one, but then the builder would have two names for the same setter. A full rename is cleaner. The abstract declaration, the override and every call site have to change together, or the build breaks.

The setReaders$ar$ds and setWriters$ar$ds setters have the same oddity, but I'm leaving them for a separate change. Behaviour must not change: every call keeps its exact boolean argument. A test should build a couple of specs and check that isPathPrefix ends up true for TilesApi configs and EsimApi profileActivationStates, and false for the WearGoogleAccountApi items. I still need to search the project for any remaining callers of the old name.